When a user votes on two battles in the feed quickly, so the second tap lands before the first vote has been answered, the vote push notifications can describe the wrong battle. Each push should carry its own battle's id and end with that battle's topic. Today a quick second vote can mix them up, so the battle owner is told about the wrong battle and the tap opens the wrong item. A regression test should cover overlapping votes.

Right now the row test votes on the statement row, waits for its percentages, opens the options sheet, and only then votes on the image row. Votes never overlap, so the test cannot catch a push that is built from whatever battle was touched last instead of the one the answer belongs to. My guess is that the adapter or its vote callback reads the current battle from shared state when the network answer arrives. In that case the first answer would pick up the image battle after the second tap. I still need to check exactly where the push payload gets its item id and topic.

For the test, I move the image vote up so it comes straight after the statement vote, before any idling. The later wait for the image percentage stays where it is, just without the click. I call OneSignal.resetForTesting() right before the two clicks, so only these two pushes are counted. Then I wait until exactly two notifications have been sent. I build a map from each payload's data itemId to its English contents, and assert that the statement battle's push ends with " Cats or dogs" and the image battle's push ends with " Red or blue". Matching on the ending leaves the leading wording free.

Keying the map by itemId means the check does not depend on which answer comes back first. The existing percentage checks stay as they are: 100% and 0% on the statement row, and 100% on the image second side.